The lower-level agent list presenter is out of step with the rest of the agent screens. It still uses the older callback type and request class, and its callbacks are named onFailure/onSucceed. Everything around it now uses a single shared ApiCallbacks, and the agent-package request class reports results through onSuccess/onError. The presenter should build against those and keep behaving the same: the paged list and count reach the view, and errors are shown.

Today loadLowerAgents builds a params map from the agent string, the create-date range and lowerStatus. It creates an api.agent.AgentLowerLevelModel with the view and calls submit with pageNo, the fixed pageSize of 10, the params and an ApiCallbacks.ListResultCallback taken from the api.callback package. Its overrides are onFailure and onSucceed. The request class in com.albeza.albeza_v2.agent, also called AgentLowerLevelPresenter, now imports ApiCallbacks from callback.base and calls resultCallBack.onError. So this presenter's callback type and method names no longer match what the request class invokes.

I'll point the import at callback.base.ApiCallbacks and switch the request field and its construction to com.albeza.albeza_v2.agent.AgentLowerLevelPresenter. I'll rename the overrides to onError and onSuccess. That class has the same simple name as this one, so I keep it fully qualified rather than importing it. The alternative, renaming one of the two classes, would spread well beyond this screen. The sibling presenters BeltSetting, AgentDetail and AgentVasRateDetail get the same treatment.

I still need to confirm that the agent-package class's constructor accepts this view and that its submit takes the same pageNo, pageSize, params and callback arguments. The other code probably lines up, but I haven't checked it. The body stays as it is: no loading indicator, and the error only goes to showError. A test should pin two outcomes. A success must pass the list and count unchanged to onLowerAgentList, and an error must pass its message to showError.